The WrapSlidingDrawer constructor opens and recycles three separate TypedArrays just to read topOffset, bottomOffset and orientation from the layout attributes. The same three values, with the same defaults, should be read in a single pass. That removes wasted work and repetition each time the drawer is inflated.

Right now the constructor calls obtainStyledAttributes three times, once each for android.R.attr.topOffset, bottomOffset and orientation. Each call gets its own one-element array, reads index 0 and recycles. The defaults are 0 for both offsets and 1 for orientation, and orientation == 1 sets vertical. I want one call with all three ids in a single array, read by index, and one recycle.

The catch is that obtainStyledAttributes expects the attribute id array in ascending order. I shouldn't just list the ids in the order the code uses them. Going by the framework ids, I believe the order is orientation, then bottomOffset, then topOffset, and the indices have to follow that: 0 for orientation, 1 for bottomOffset, 2 for topOffset. I'll note the ordering rule in a comment so nobody reorders the array later. The defaults stay as they are. A test should inflate the drawer with known offsets and a horizontal orientation, then check that topOffset, bottomOffset and vertical come out right. That catches any swapped index.